The project's view-binding code still uses the older ButterKnife API, with @InjectView fields and ButterKnife.inject calls. It should move to the newer Bind API across the codebase, including the fee list adapter's row holder, the dialogs and the activities. The aim is to stay current with the library and keep every screen's views wired up as before. After the move, each row in the fee list must still find its checkbox, labels, amount editor, more button and detail grid, and respond to clicks the same way.

FeeItemViewHolder marks nine fields with @InjectView, from the checkbox through the fee name, balance and amount labels, the two amount containers, the AmountEditText, the more button and the MyGridView. Its constructor calls ButterKnife.inject(this, itemView) and then hooks click listeners onto itemView, checkbox and btnMore. The work is a rename to the newer library surface. Every @InjectView becomes @Bind, the import switches to butterknife.Bind, and the call becomes ButterKnife.bind(this, itemView). Nothing else in the holder needs to move. The listener setup still has to run after the bind call, or the fields are null when it dereferences them.

I could keep a thin wrapper around inject, but the point is to stop depending on the old names. So every consumer gets the same mechanical rewrite in one go: MeThirdAccountActivity, MeThirdAccountSetActivity, NotSupPay, WalletOpenSucActivity, OcpAttentionDialog, BottomSelectionsDialog and the rest. A half-migrated build is the thing to avoid. The library dependency version probably needs bumping too, and that still needs a look.

The holder's generated binder resolves each id with findRequiredView, so a missing id in the row layout fails at bind time rather than silently. Its unbind nulls all nine fields, so nothing should touch them after an unbind until bind runs again. A test should inflate a fee row, construct the holder and assert that all nine fields are non-null. It should also check that clicking the row, the checkbox and btnMore reaches onClick. The dialogs and activities need the same non-null check after their bind calls.